The map dependency interface exposes values only under terse, unclear property names such as markerStyle, stateHolder and locationPolicy. Components around the confirm screen each re-declare their own descriptive getter names, for example getLoadingController or getScreenStackContract. Those copies can drift apart. The map getters interface should offer the descriptive names in one shared place, so that parents and generated components agree on a single set of names.

Today MapViewGetters derives a few descriptive getters from MapViewDependencies. Examples are getMapLifecycleBinder() from routeSource and getScreenStackListener() from markerStyle. ConfirmViewBuilder's ParentComponent extends plain MapViewDependencies and keeps its own default getters. The confirm component interface also declares getScreenStackNavigator, getLoadingController, getScreenStackContract, getKeyboardHeightProvider and getApiErrorHandler as free-standing functions. Because of that, the payment method components have to call the terse names like getMarkerStyle and getCameraController on their parent. I want those components to call the descriptive names instead.

I'll add the missing names to MapViewGetters, each mapped to the property that already holds the value:
- getScreenStackNavigator returns markerStyle.
- getScreenStackContract returns stateHolder.
- getLoadingController returns cameraController.
- getKeyboardHeightProvider returns notificationRouter.
- getThrowableCallback and getApiErrorHandler both return locationPolicy.

Existing names such as getScreenStackListener stay as aliases, so current callers keep working. ParentComponent can then extend MapViewGetters and drop its duplicate defaults. The confirm component declarations become overrides. This keeps a single mapping, which is better than copying the defaults into every parent.

One risk is a loop. The confirm component implements routeSource as getMapLifecycleBinder(), and that must stay abstract there, not fall back to the default. Any other component that implements these properties through the getters still needs a look. A test should check that each descriptive getter returns the same instance as its property, and that the confirm component resolves without recursing.